In the audio list, the row for the current track gets a highlight background, but non-current rows are cleared with a bare 0. That works, but it is unclear to readers. Non-current rows should be plainly and explicitly transparent, so the intent is obvious in the code.

In onBindViewHolder the title's background is set to the current_track color for the current item, and otherwise to the literal 0. The typeface and compound drawable are also toggled from the current and playing flags. Because views are recycled, that else branch matters. A holder that once showed the current track must have its highlight cleared when it is rebound to another item, so the reset cannot be dropped. The literal 0 already means fully transparent as an ARGB int, so the behaviour is correct. It just doesn't say what it means, and next to the 0 used for "no drawable" on the following line it is easy to misread.

I'll use Color.TRANSPARENT from android.graphics and add the import. I'm keeping setBackgroundColor rather than switching to a null background drawable, so recycled rows stay consistent with how the highlight is applied. The compound drawable 0 stays, because there it really means "no resource". A test should check that a holder rebound from the current item to a non-current one ends with a transparent background.